The video downloading screen and its adapter decide what to show and what a tap does by comparing a task's state with bare integers such as 3, 6, 7, 1, -1 and 5. Nobody reading these checks can tell which downloader state each number stands for, and the comments have to explain the numbers. I want these checks to name the downloader's states instead, with unchanged behaviour: a finished task still leaves the list, and each tap still pauses, starts or resumes exactly as it does now. Readable states make later changes to the tap logic and labels less error-prone.

In the video downloading fragment, the progress callback walks the list and copies the incoming taskState onto the matching item. When that state is 5 it removes the row, notifies the adapter and breaks, because removeAt shifts indexes and the size is stale afterwards. downloadControl branches on the state of the tapped item. 3 and 6 call pause. 7 starts an initial task or resumes an interrupted one. 1 starts an initial task or resumes a pending one. Any other value except -1 starts an initial task and otherwise falls into the final else. -1 does nothing. The comments spell out this mapping in numbers.

The problem is only readability. The downloader library already has a VideoTaskState type with named constants: SUCCESS, DOWNLOADING, ERROR, PAUSE, PREPARE and PENDING. The matching adapter uses START for 2 as well. So I import VideoTaskState and compare against those names. Reading the fragment and the adapter together, the mapping is PENDING = -1, PREPARE = 1, START = 2, DOWNLOADING = 3, SUCCESS = 5, ERROR = 6, PAUSE = 7. I should confirm these values against the VideoTaskState class before relying on them, because a wrong mapping would quietly change behaviour. I'm not adding local constants or an enum in the app. That would duplicate the library's definitions and could drift from them.

The branch order and the conditions stay exactly as they are. ERROR still pauses rather than resumes, which differs from the plain file downloader, where STATUS_ERROR resumes. I'm not touching that here. The sub-conditions inside PAUSE and PREPARE keep their current asymmetry: isInterruptTask under PAUSE and isPendingTask under PREPARE. The removal path keeps its break. The comments get rewritten in terms of the constant names so they still describe the code accurately.

Several other places need the same treatment so the two sides stay in step. The video adapter's label branches switch to the same names. The file downloading adapter and fragment switch to DownloadInfo's STATUS_ constants: PREPARE_DOWNLOAD, DOWNLOADING, ERROR, WAIT and COMPLETED. The comment in the file downloading fragment says it mirrors its adapter's branch order, so both must change together. After that I'll search for any remaining numeric taskState or status checks elsewhere in the project.

A test should pin down that behaviour is identical. For each named state, downloadControl should call pause, startDownload or resume exactly as before, or nothing for PENDING. A SUCCESS update should remove the row and stop the loop, while other states should only update the row in place. The simplest guard is a check that each library constant equals the number it replaced.